The login progress dialog is built on a base class and annotation with short, unclear names, and its show logic calls fragment-manager methods that are equally hard to read. It should be a plain AndroidX dialog fragment with the standard nullability annotations and readable transaction calls, behaving as it does now. The other bottom dialogs need the same cleanup, so all of them stay consistent and maintainable.

LoginDialogFragment extends `d_2`, marks `onCreate` and `onCreateView` parameters and return value with `@k0`, and in `show` runs `manager.r().C(this).r()` before `super.show(manager, tag)`. The names say nothing. The comment above the chain ("drop any stale instance of this fragment before showing it again") suggests it begins a transaction, removes this fragment and commits. That fits the class being a dialog fragment with an overridable `show(FragmentManager, String)`. So I can swap in `DialogFragment`, `@Nullable`, and `beginTransaction().remove(this).commit()` without changing behaviour. The `R.layout.dialog_login` inflation and the `imageView_progress` lookup stay as they are.

The sibling dialogs (FeedbackReplyDialog, PrivateDialogFragment, TipsDialogFragment, FirstNoticeDialogFragment) add themselves by hand and call `commitAllowingStateLoss`. It would be tempting to copy that here, but this class works differently: it removes the stale instance and then lets the superclass show it. I keep that order and the plain `commit()`. If the manager has already saved its state, `commit()` can throw. The surrounding try/catch only prints the exception, so in that case nothing appears, as today. The other dialog files need the same import and base-class update, and any other code that refers to these classes should probably be checked too. A test should check that calling `show` twice with the same manager and tag leaves one fragment for that tag. It should also check that the dialog inflates its layout and finds the progress image.